When a saved incident report draft is reopened, the Severity and Person Injured spinners show their default placeholder instead of the values that were saved. Reopening a draft should restore both selections so the user can review and submit the report without picking them again, and without silently losing data.

Right now populateSeveritySpinner and populateInjuredPersonSpinner look up viewModel.getSeverity() and viewModel.getInjuredTeamMember() in the adapter with getPosition. That lookup depends on the adapter items matching the stored object. A reloaded draft carries a bean built from the database, not one of the list instances, so the match probably fails. getPosition then returns -1, and the spinner stays on the default entry. The stored name is the stable key. I'll loop over the loaded list, compare each item's getName() with viewModel.getSeverityName() or getInjuredTeamMemberName(), and select the match's position. That position is offset by the placeholder, which getPosition already accounts for. I'm not relying on equals() on Step3Bean or TeamMemberBean, because that could also touch other screens.

I compare with item.getName().equals(...), so a null view-model name just matches nothing and leaves the default. A null item name would still throw, so I need to check that loaded names are never null. If two entries share a name, the last one wins. Other pieces still need checking. The DAO has to return the reopened draft by refId, and the repository has to load injuries and actions on reopen. The test should save a draft, reopen it on a fresh screen, and assert that the severity spinner shows "Major" before submitting.